In the TEF reversal dialog, document info and messages that contain a dollar sign or backslash (for example amounts like "R$ 10,00") get mangled or make the display fail. The text should appear exactly as received, since operators rely on it.

Today infoDocumento and exibirMensagem build the label text by calling replaceAll("msg", ...) on msgFormatada. replaceAll treats its second argument as a regex replacement string, so a "$" introduces a group reference and a backslash escapes the next character. Text from the TEF flow such as "R$ 10,00" can then throw an IllegalArgumentException inside the invokeLater runnable, or lose characters, and the label never shows the right text. The pattern "msg" is a plain word, so a regex is not needed at all. String.replace does a literal replacement of both target and replacement, which fixes the problem without adding a Matcher.quoteReplacement call.

The inner doc.replaceAll("\n", "<br>") stays as it is, because neither its pattern nor its replacement contains special characters. The existing comment about exibirMensagem not converting newlines also still holds. A test should pass a message with "$1", "R$" and a backslash to both methods and check that the label text contains them unchanged.